In the font store's main screen, rotating the device or having the activity recreated after process death stacks a second set of the three tab fragments on top of the ones the system restores. The screen then shows overlapping content, and the old copies keep running. After recreation there should be exactly one instance of each tab's content, with the first tab visible to match the tab indicator.

Right now onCreate always builds a new RecommendFontFragment, AllFontFragment and FontThemeFragment, and calls setupFragments, which adds all three to fra_store_content with no tags, then hides the category and theme fragments and shows the list one. When the activity is recreated, the FragmentManager has already restored the earlier three fragments into that container. So the new transaction adds three more, and the restored ones keep whatever hidden or visible state they had. That gives duplicates and overlapping views. The restored fragments also cannot be found, because they carry no tag or reference.

I'll give each fragment a tag when it is added ("list", "category", "theme"). When savedInstanceState is non-null, I'll look them up by those tags and reuse them. If any of the three is missing, I'll fall back to creating all three and calling setupFragments. That case could come from partial state or an older saved bundle. It may leave an untagged stray, but it is no worse than today. When all three are found, I only run a hide/show transaction, because the tab indicator probably resets to the first tab. Tab-switching code elsewhere that relies on these fields should still work, since the fields point at live instances either way. A test should recreate the activity and check that the container holds exactly three fragments, with only the list fragment visible.